The gateway port editor dialog is called VlanDetailDialog2. It sits next to VlanDetailDialog, and the "2" gives no hint of what makes it different. The class and every reference to it should be renamed so the name says it edits a gateway port's VLAN settings. The behaviour must stay exactly as it is. The point is that readers can tell the two dialogs apart at a glance.

IpTextWatcher holds a reference to the dialog as its owner. In afterTextChanged it writes the edited text into config.setIp, but only while binding.enableText has focus. It then enables CIDR when validate() returns an empty string. The problem is only the name. VlanDetailDialog2 is the bottom-sheet editor for a gateway port's DHCP flag, IP, CIDR and port list. That class is a gateway editor and is driven by GatewayPortConfigListener, so GatewayVlanDetailDialog says what it does and keeps it apart from VlanDetailDialog. Keeping "2" with only a comment would leave the confusion in every cast and import.

In this watcher I change the field type, the constructor parameter and the local variable name, and nothing else. The focus check and the validate-driven setCidrEnabled call stay exactly as they are. The same rename has to reach CidrTextWatcher, PortAdapterCallback, CompoundButtonListener, MultiDialogKeyListener, DialogClickListener and its doc comment, ActionClickListener, ClickDispatcher and GatewayPortConfigListener. That last one implements the nested ConfigSaveCallback, whose qualifier changes with the rename. Every place that constructs the dialog probably needs the new name too, so I'll search the whole project for the old one. A compile is the main check. A test could pin down that typing in the IP field with enableText unfocused leaves config untouched, and that typing with focus updates the IP and the CIDR enabled state.